The sign-up page fragments no longer build against the reworked base fragment, which now carries a binding type and a non-null view model. Pages need to compile again, and the Java observer code that works with these pages must still reach each page's index and host.

BasePageFragment keeps pageIndex as a private constructor property and hostRef as a plain Kotlin property. In onResume it reaches its view model through a nullable model?.run. It also marks onStateChanged as an override. The reworked BaseFragment<VB, VM> now exposes a non-null viewModel, as SignUpHolderFragment's override shows, so the nullable access must go. onStateChanged probably has nothing to override in any supertype now. I'll declare it open so pages that react to ProgressState can still override it, and keep the no-op default. Switching to viewModel.run means the snapshot block always runs. savedState still becomes null when hostRef or its target is gone.

The Java observer in the same package imports BasePageFragment and AcquaintanceView. It probably reads the page index and host directly. A private val and a Kotlin property would force it through accessors or block it entirely. I'll make pageIndex public and put @JvmField on both pageIndex and hostRef, matching the field style used in the view states. Tests should pin down three things. Resuming with no host leaves savedState null. Events are forwarded to the host with the page's own pageIndex. A subclass override of onStateChanged is the one that gets called.